The device list can show the same device more than once. When a device at an address not yet listed is found, it gets added and saved, but the same address can come through again and be added again. Each device should appear and be saved only once. The device picture should also load through the renamed accessor.

In the connect path, the code checks `deviceAddresses.contains(address)` before calling `devices.add(device)`, `setState(1)` and `deviceStore.saveDevice(device)`. Nothing ever puts the address into `deviceAddresses`, so the guard never trips for a device added here. A second event for the same address adds a duplicate row and saves it again. The smallest fix is to record the address right after the device joins `devices`, so the list and the set stay in step. I could instead scan `devices` by MAC each time, but that would make the existing set pointless. A test should feed the same address twice and expect one entry and a single save.

Separately, `BleDevice`'s picture bytes are now read through `getPicture()`, replacing `getIcon()`. `BleDeviceDao` and `CurrentLocationActivity` are moving to the new name too, so `bindView` here has to follow. The null check and the fallback to the default icon stay as they are. I still need to check for any remaining `getIcon()` callers on `BleDevice`.